Several chess rules are wrong. A player who cannot move counts as stalemate even when it is not their turn. The fifty-move draw triggers after 51 half-moves, not fifty moves by each side. Queenside castling is allowed with a knight still on b1. En passant can be taken after the pawn's opponent has made a different move. A pawn captured en passant still attacks squares and counts as material. A promotion that gives check is written "+N", and reloading such a game loses the chosen piece. These should follow the real rules, each backed by a test.

The rule fixes sit in the referee, the logic, the king and the text notation. The rules test has to pin each one down. Today `isStalemate` ORs the black and white conditions, so either side being stuck is a draw. `isBoringGame` compares the no-capture counter with `>50`, and that counter tracks half-moves. `addCastlingQueensSide` checks only the two squares next to the king. `checkEnpassant` calls `resetEnpassant` only when a pawn moves. The en passant capture clears the field square but leaves the pawn object's own coordinates alone. `setPromotionToLastMove` appends the letter after any existing check mark.

Several of these cases need odd positions that would take many moves to reach from the start. So I'm giving the test a small helper. It takes strings like "e1-a1", looks up which piece starts on the first square, moves every figure off the board, clears the field and places the chosen pieces, then calls `updateFigurePositions`. The indexes have to be read before the field is cleared, or `at` would return -1. Placing every figure at -1,-1 matters too, so the removed pieces don't still count as attackers.

For stalemate, the position is a white king on a1 with a blocked h-pawn, against a black king and pawns. After h4-h5 white has no legal move, but black is to move, so it must not be a draw. After c2-c1 it is white's turn with no move, and that is a draw. This checks both halves of the side-to-move condition.

The fifty-move test becomes exact. After 99 knight half-moves it is not a draw, and the 100th makes it one. A pawn move then clears the draw. A second run of 99 half-moves starting with black must again stay short, with the 100th drawing. That second run covers the counter reset. `movedPawnOrCaptured` sets the counter to -1 because `moved()` counts the same half-move afterwards. `resetMoved` now zeroes the counter directly instead of going through that method.

For castling, I add a line where the bishops and queens have left, but the knights stay. The king on e1 must then reach only d1. The existing en passant test replays a2-a3/a6-a5, which are pawn moves and already cleared the mark. I switch those to knight moves so the case that used to leave the mark set is covered. There are two further positions for the ghost pawn. In the first, a black king on f6 must be free to step to e5 after its pawn took d4 en passant and a rook came to d4. A leftover white pawn still thought to be on d4 would attack e5. In the second, only the kings remain after the capture and the recapture, which should draw. A removed pawn still counted as material would block that draw.

For the notation, a promotion to a knight on c8 that gives check must read "b7xc8N+". That is why the trailing mark is stripped before the letter is appended. `handlePawnPromotion` reads position 5 as the letter. With the old order that character would be '+'. So I also reload to step 15 and assert that the pawn on c8 carries `Pawn.KNIGHT` as its promotion type. This proves the saved text round-trips. Games saved while the promotion is still open are a separate case, covered in the local game test and the screen code.